The network callback handlers in the app use raw integers where Android defines named values. Toast durations appear as a bare 1 (and 0 elsewhere), and the intents that send the user back to the login screen after session expiry or a forced logout are built with the flags 67108864, 268435456 and 32768. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should express its intent by name throughout. The behaviour must stay exactly the same: the same toast lengths, and the same back-stack clearing when the app returns to login.

In MultiPurposeHandler2 the failure path for HouseholdMemberDetails and for YogaHouseHoldListActivity dismisses the progress dialog. It then shows "Time Out" when the throwable is a SocketTimeoutException, and "Please Retry" otherwise. Each toast passes 1 as the duration. The success path for the yoga offline upload shows "Saved Data Uploaded Successfully", also with 1. Three places build an Intent to LoginActivity after clearing the session. One is the household SubmitCORresponse branch, one is the yoga submit response branch, and one is the 403/401/0 response-code branch. Each adds the flags 67108864, 268435456 and 32768, one at a time.

None of these values is wrong, which is why the problem is only readability. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For Intent, 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 32768 is 0x00008000, FLAG_ACTIVITY_CLEAR_TASK. I check each of these before writing it, because a mismatch would change behaviour without any sign of it. That matters most for the flags: dropping CLEAR_TASK would leave the old activities behind login after a session expires. The named constants are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

I could fold the three addFlags calls into one call with the flags or-ed together, or route them through a shared helper such as the IntentFlagsHelper that another handler already uses. I keep the three separate addFlags calls instead and only swap each literal for its name. Each call maps one-to-one onto the current code, which keeps review trivial. The order of addFlags does not matter since it ORs into the flag set. Pulling out a helper would be a refactor worth doing separately, not mixed into a rename.

The same pattern repeats across the other callback classes: the Java MultiRoleAdapter and MultiCallbackHandler, plus an ActivityResultCallback that compares resultCode against -1. In that last one, -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. In this Kotlin file Toast and Intent are already referenced by name, so their constants are reachable with no new imports. I should still search the rest of the project for leftover bare durations, flag literals and result codes, so the cleanup is consistent.

There is one edge case to watch. Toast.makeText is annotated with @Duration, so lint already flags bare ints there. Making the values named clears those warnings without any suppression. I also need to keep every 0 as LENGTH_SHORT and every 1 as LENGTH_LONG, and not normalise everything to one duration.

A test should check that the login intent still carries all three flags after a 401 or 403 response, or after a logout-style response body. In a Robolectric test, the intent the activity starts should have the CLEAR_TOP, NEW_TASK and CLEAR_TASK bits set. A simulated SocketTimeoutException should produce a long toast reading "Time Out", and a generic failure a long toast reading "Please Retry". These tests should pass before and after the rename, which would confirm it does not change behaviour.